In the MML builder classes, each buildStart method declares the new child object as `mmlojk` on one line and assigns it on the next. The name is unclear and the split is noise. I want a clearly named variable, declared and initialized together, so the tree-building steps read plainly.

In mmlSmmedication.buildStart, when qName is "mmlSm:medication", the code declares `mmlSmmedication mmlojk`, assigns a new instance on the following line, adds it to the tree with mmlb.getMmlTree().addElement, and sets its parent index from mmlb.mmlTreeIndex before calling adjustIndex. After that, mmlb.getElement() is used to set the namespace and local name. Nothing about this is wrong. The name `mmlojk` is just hard to read, and the declaration stands apart from its initialization. I'll rename it to `obj` and make it a single declaration with initializer, doing the same in the sibling classes mmlSmhistory, mmlSmdischargeFindings and mmlSmdate.

The order of operations has to stay exactly as it is. setParentIndex must read mmlTreeIndex before adjustIndex moves it, and the getElement calls after that rely on adjustIndex leaving the builder on the element just added. The existing comment about this stays. Because only names and the form of the declaration change, the behavior stays the same. A test that parses a medication element and checks its parent index, namespace and local name would confirm that.